The test helper that opens Favourites or Recent from the menu and waits for a row to appear in the "All" list lives privately in LibraryTest. TrackDownloaderTest needs the same step, so it carries its own inline copy of the show-section, wait and list-lookup sequence. The two copies can drift apart, and any other test that needs to open a library list has to copy it again. I want one shared way to open these lists, usable from any test class. Every affected test should keep behaving exactly as it does now.

Today LibraryTest has a package-private openList(menuTitle, row). It calls activity.showSection(menuTitle, false), then waits until the current fragment is a FragmentLibraryHost and findText finds the row text in the first adapter item's view. After that it returns that item's listView. It relies on the test's own activity field. TrackDownloaderTest's openFromRecent repeats the same steps with R.string.menu_recent and "Week 1: Arriving", then takes getChildAt(0). It imports FragmentLibraryHost and findText only for this.

I'll move the helper into the testutil SignedInApp class as a public static method next to waitFor and findText. The activity becomes an explicit parameter because a static helper has no test field to read. That is a better fit than having TrackDownloaderTest extend or depend on LibraryTest. SignedInApp already has the Robolectric and waiting utilities, so adding one more there is consistent. The method throws InterruptedException instead of Exception, which matches openFromRecent's signature.

In LibraryTest the package-private method goes away. The three call sites pass activity: the favourites check, the favourites check after the activity is rebuilt, and the recent check. The second one matters. There the test reassigns activity to a freshly built MainActivity before calling, so passing the field at call time still targets the new instance. LibraryTest keeps its findText import because other code in the file probably still uses it. TrackDownloaderTest drops its findText and FragmentLibraryHost imports and imports openList. openFromRecent becomes a one-liner that takes child 0 of the returned list. No new test is needed. The existing favourites, recent and downloader tests must still pass, and they pin down that the shared helper waits on the same condition as before.